Callers that ask the provider lesson store about a stream failure have no way to answer four questions. Which hosts should skip the user-agent retry? Is a status the single-session 458? Is a failure the provider's fault? Under what host key is a URL kept? They need a shared answer so the start-failure ladder stops trying engine or format switches that cannot help.

Today ProviderLessonStore can only record a lesson. It adds the host to hostsFor(kind) and stamps the time under a LessonKey. Other code now calls it under different names and asks things it cannot answer. It wants remember(kind, url) and a public hostKey(url). It wants a set of hosts on which the user-agent retry is blocked. It also needs status checks. I'll keep remember and hostKey as thin delegates to record and hostOf, so the storage and normalization stay in one place. uaRetryBlockedHosts is a concurrent key set, because failures probably arrive from several coroutines.

For isProviderFault I use 401, 403, 404, 410, 429, 458 and 509. That is the union of the HARD and BUSY refusals in LadderRules, so the two stay consistent. 400 is deliberately left out, since the UA retry still handles it. isSingleSessionStatus is only 458, which matches ErrorInspector's ONE_SESSION_PROVIDER. Tests should pin each listed code as true and check that 400, 500 and 200 are false. They should also check that remember records exactly as record does.